WindowedCursorWrapper depends on Error Prone's annotation library only to mark getWindow and onMove as having result ignorability unspecified. That pulls a compile-time dependency into a small Android cursor wrapper for no functional benefit. The wrapper should build without that dependency, and its behaviour should stay unchanged.

At the moment WindowedCursorWrapper imports com.google.errorprone.annotations.ResultIgnorabilityUnspecified and puts it on getWindow and onMove. Both methods simply delegate to windowedCursor. The annotation only gives a hint to static analysis. It does not change runtime behaviour, and it is the only Error Prone import in this file. I'll remove the import and both usages. I'll keep @Keep, @Override, @Nullable and the final modifier on onMove exactly as they are, because the androidx annotations still matter for shrinking and for nullability. Removing the import leaves two empty lines between the android.database imports and the androidx imports. That is harmless, though I may tidy it up.

I won't add a replacement annotation, since nothing here calls for one. No other files change, so I need to check whether any other class still uses Error Prone annotations. If none do, the Gradle dependency itself can go. Any lint or Error Prone check configuration that relies on these annotations probably also needs a look. Tests only need to confirm that the module still compiles and that the existing cursor tests for getWindow and onMove still pass unchanged.